Several screens, including the redeem page, show or hide views (the unconnect view, progress bars, bookcase buttons) by calling `N` on `com.facebook.share.internal.o0_2`. That class has an unclear name and lives in another library's internal package, so our own UI depends on it. Views should be shown or hidden with plain Android visibility calls. On the redeem page, the launch-success flag is carried in `LaunchParamsData`, which only wraps one boolean; it should use a standard boolean holder. Visible behaviour must not change: the unconnect view shows exactly when the launch failed.

Today, case 3 of `RedeemSubmitTask` casts `f$3` to `LaunchParamsData` and reads its `success` field. It negates that into `z` and passes `z` with the unconnect view to `o0_2.N`. If `success` is false, it attaches a reload listener and loads no list. `o0_2.N(view, flag)` is called the same way everywhere: a view plus a boolean meaning "show it". I take it to set VISIBLE when the flag is true and GONE otherwise. That reading needs a check, because GONE and INVISIBLE behave differently in layout. The problem is a dependency, not a bug. Our visibility logic goes through a helper in a third-party internal package whose name says nothing, and one flag is wrapped in a custom class.

I want each call to become an inline `setVisibility(flag ? View.VISIBLE : View.GONE)`, using the fully qualified `android.view.View` so no imports are added. Adding a local helper of our own would also work. Inlining is simpler, though, and keeps each call site readable without a jump to another file. For the flag I would use Kotlin's `BooleanRef`, since it is the stock holder for a mutable captured boolean, and read `element` in place of `success`. The constructor parameter type and the cast in case 3 change together. I keep the variable name `launchParamsData` so the rest of the body stays the same. With that done, both the `o0_2` import and the `LaunchParamsData` import go away.

On edge cases: in this file the unconnect view is already null-checked, and an uninitialized-property exception is thrown before it is used, so the direct call is fine. Kotlin call sites whose view may be null need `?.`. In the Java ones (the progress bar, the `findViewById` bookcase buttons) I assume the view is non-null, as the old helper call effectively did. I should still check whether the helper tolerated null. Call sites that pass a literal `true` or `false` keep that fixed value. Whatever builds this task, probably in `RedeemNowActivity`, has to pass a `BooleanRef` now, and any other user of `LaunchParamsData` needs a look before it can be deleted.

A test should fix case 3's behaviour in both directions. When `element` is false, the unconnect view is VISIBLE, a reload listener is attached, and no list loads. When it is true, the view is GONE and the redeem list loads right away. The same VISIBLE/GONE mapping is worth checking on one other converted screen, such as the bookcase buttons, which must always be opposite to each other.